The scroll modifier helper calls a private copy of Compose's vertical-scroll implementation that lives in the project's own sources. That copy should stay out of the build, and the app should use Compose's real vertical scroll, so that behaviour follows the library and the duplicate can't drift from it. A nearby comment also names buffer fields wrongly and should match the real names.

Right now scrollModifier works out whether scrolling is enabled from bit 2 of defaultsMask. If that bit is set, enabled was defaulted, so it counts as true. It then chains the result with ModifierOps.then onto androidx.compose.foundation.e_2(state, false, null, isEnabled). That e_2 is a local duplicate of Compose's verticalScroll body. Because of it, the copied file has to be compiled, and I want it left out of the build. The clean fix is to import verticalScroll and call modifier.verticalScroll(state, isEnabled). Keeping the explicit then with a different target would still keep our own copy of library logic around. The false and null arguments look like the reverseScrolling and flingBehavior defaults, so dropping them probably keeps the same behaviour. I'll add a comment saying the copy is deliberately excluded, and the build config for that file still needs a look.

I also need to check that ModifierChain and ScrollPosition really are Modifier and ScrollState, or the extension call won't type-check. While I'm here, the comment in writeChunk says readIndex and writeIndex, but the code uses readPosition and writePosition, so I'll fix the wording. A test should confirm that a defaulted enabled still scrolls, and that an explicit false with the bit clear doesn't.